Image properties still use the old image resource type from the resources5 package. Image-bearing components should store and expose the image type from the images package instead, consistently across every property key, getter, setter and builder. Then bindings and callers agree on one type.

ImageComponentKeys declares IMAGE_RESOURCE as a ParameterizedKey typed on ImageResource and passes ImageResource.class as the value type. The comment on the key says the name strings must stay in step with ImageComponent's getter and setter names and the value type. ImageComponent is moving its getImageResource, setImageResource and builder withImageResource over to ImageSource, so this key has to change with it. If it does not, the generic type and the class token disagree with the accessors, and any reflective or typed lookup through the key breaks.

I keep the string names "imageResource", "getImageResource" and "setImageResource" as they are, because the method names themselves do not change. Only the import and the type change. The same swap has to happen in RowProperties, ActionItemProperties, AccessibleImageProperties and their model classes. Other users of the old type probably need a look too. A test should check that the key's value class is ImageSource, and that setting and then reading through ImageComponent returns the same instance.